The charge screen's WeChat payment and order requests are written against short, unclear names like `c_2.a`, `e_2`, a request object with fields `c_4`, `d` through `j`, and a bare `.a(...)` on network calls. Nobody can tell which field is the prepay id and which is the signature, or which `a(...)` registers the app and which sends the request. The other pay and profile screens have the same problem. I want this code to use the real WeChat SDK, Gson and RxJava names so it can be read and maintained. Payment behaviour must stay exactly the same.

Right now `startWxPay` gets an API object from `c_2.a(this, appId)` and registers it with `wxapi.a(appId)`. It then fills a `c.a0.a.a.e.a_2` by assigning `c_4`, `d`, `e`, `f`, `g`, `h`, `i` from `payChannel`, with the literal "Sign=WXPay" in `h`. It sets the order type to "charge" on `orderResult`, serializes it through `new e_2().a(...)` into `j`, writes the SharedPreferences keys, and finally calls `wxapi.a(req)`. The order-creation and pay-channel queries attach `HttpManager.handleObservable(this)` through a method also called `a`. Nothing about the behaviour is wrong. The problem is that no reader can check the field mapping or tell the overloaded `a` calls apart.

I'll rewrite each of these against its named counterpart. The API object becomes `IWXAPI` from `WXAPIFactory.createWXAPI`. The two `a` calls become `registerApp` and `sendReq`. The request becomes `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. The serializer becomes `Gson().toJson`, and the stream step becomes `compose`. I considered leaving the odd names in place and adding comments, but comments drift. I also considered pulling the WeChat request into one shared helper used by this activity and the order-pay activity. That changes structure at the same time as naming, so I'm keeping each method where it is and only changing the names.

The main risk is getting a field wrong. Going by the order they are assigned and the getters they read, `c_4` is the app id, `d` the merchant id as `partnerId`, `e` the prepay id, `f` the nonce, `g` the timestamp, `h` the package value, `i` the sign and `j` the extra data. One swapped field would produce a request that WeChat rejects, and the failure would only show up at runtime. `setOrderType("charge")` has to stay ahead of serialization so that `extData` still carries it. The JSON written to `extData` must keep the same shape, because whatever reads it back after payment, probably the WeChat callback activity, parses it. That reader needs a look to confirm it decodes with Gson and the same value type. The SharedPreferences writes and their keys stay as they are.

The same renaming is needed elsewhere. `OrderPayActivity` does the same WeChat flow with "order" as the type and uses the same `compose` pattern. `StoreWaiterDetailActivity` and `UserTestActivity` use Glide and Gson through short names too, and `UserTestActivity` also uses Jzvd that way. Remaining files that still import the `c.*` names will need a pass. The build has to expose the WeChat open SDK, Gson, Glide and RxJava under their published packages. `c.z.a.b` imports remain in the waiter screen for now.

A test should pin down the following. A `PayReq` is built from a known `PayChannelVo`, and each field equals the matching getter. `packageValue` is "Sign=WXPay". Parsing `extData` back gives an `OrderCreateResultVo` whose order type is "charge". A mock `IWXAPI` receives `registerApp` with the app id before `sendReq`. Both network chains still go through `handleObservable`, so existing retry and failure handling fire unchanged.